The certification and credit center flows are getting Compose screens. The screens read the view models' UI state and react to errors and one-time submit success. Today the certification view model's state uses different field names from the names the screens and the credit view model use. Its upload code also passes API arguments under names that no longer match the service. The view models should expose one consistent state vocabulary and compile against the current API service. Loading, submitting, uploading and error behaviour must stay exactly as it is now.

Right now `CertificationViewModel` writes its failure text into `errorMessage` and marks a finished submission with `isSubmitSuccess`. `loadCertStatus` clears `errorMessage` up front. It then fills it on a refresh failure only when there was no cached status, so with a cached value the failure stays silent. Both submit paths reset `isSubmitSuccess` to false when they start. They set it to true on success and then reload the status. `clearError` and `clearSubmitSuccess` null and reset those same fields. `uploadImage` first calls `apiService.uploadXsbFile` with a `bizType` argument. If that yields no URL, it falls back to `apiService.uploadFile` with a `type` argument set to "xsb/certification".

The need comes from the new screens and the state shape they expect. The new credit screen reads `uiState.summary` and `uiState.error`. `CreditViewModel` is moving to the short names at the same time: `summary`, `actions`, `publishAllowed`, `events` and so on. For certification the matching names are `error` and `submitSuccess`, so the state class probably carries those now, and the view model has to follow. The upload calls use Kotlin named arguments. Once the service's parameters are called `type` (for the xsb upload) and `directory` (for the legacy upload), the old names no longer compile. I still need to check the service declarations to confirm this.

I'm renaming straight through rather than keeping the old property names as aliases or computed getters on the state class. The state is a data class updated through `copy` with named arguments. Two names for one value would let call sites drift apart, and the screens would have to guess which one to observe. A single consistent vocabulary across the certification and credit view models is the point of the exercise.

The behaviour must not move, so the edge cases are the ones the current code already encodes. The refresh failure sets `error` only when `cached == null`, and it falls back to "获取认证状态失败". A failed front upload sets its own message and returns before the back is ever attempted. Each failure path has the same fallback text as before: "身份证人像面上传失败", "身份证国徽面上传失败", "营业执照上传失败", "提交认证失败" and "未知错误". `submitSuccess` is cleared at the start of each submission so the screen reacts only to this outcome. The strings "certification" and "xsb/certification" passed to the two uploads stay the same. Only the argument labels change, and the wire field names probably come from the service's part annotations rather than the Kotlin parameter names. That is worth confirming.

Alongside this, the certification UI state class needs its fields renamed if that is not already done. The API service signatures need checking, along with any other callers of `uploadXsbFile` and `uploadFile` that pass those arguments by name. `CreditViewModel`'s state fields change in step. The new certification screen should observe `error` and `submitSuccess`, and call `clearError` and `clearSubmitSuccess` after handling them. Any existing tests or previews that reference `errorMessage` or `isSubmitSuccess` need updating too.

A test should pin down the same contract under the new names. With a cached status and a failing refresh, `error` stays null and `isLoading` ends false. With no cache, `error` carries the failure message. A submission starts with `submitSuccess` false and `isSubmitting` true, and ends with `submitSuccess` true after a successful submit. A failed front upload leaves the back upload uncalled and sets `error`. The xsb upload failing falls through to the legacy upload. `clearSubmitSuccess` and `clearError` reset their fields.